The coroutine bodies in the catalog and detail screens return, and are kicked off with, an unclear value, P1.A_2.a, where Kotlin's unit value is meant. CatalogInitTask is one of them. They should use the standard Kotlin unit so readers know what the value is and the code matches the coroutine contract.

CatalogInitTask loads the categories for the chip row. Its body m returns P1.A_2.a when it finishes, including when it swallows a failure. Its entry point i builds a fresh instance through g and calls m with P1.A_2.a as the initial result. That field's name tells nothing. What it clearly stands for is Kotlin's Unit, the value a suspend lambda returning nothing hands back. So I'll import kotlin.Unit and use Unit.INSTANCE in both places.

Calls such as P1.a_2.e(result) stay as they are. The type and the label logic stay the same too. This only holds if P1.A_2.a really is the same object as Unit.INSTANCE. It still needs a look whether anything compares against it by identity.

The same swap is needed in the sibling coroutines: DetailInitTask, LoadAppDetailsCoroutine, QueryChangeEffect, RefreshCoroutine, LoadAppsTask, DetailLoadCoroutine, SearchTask, ListScrollEffect and InstallAppCoroutine, probably among others. A test should check that starting CatalogInitTask through i, on success and on failure, completes with Unit.INSTANCE.